The attachment and recipient handling after returning from another screen in the write-mail activity is hard to follow and easy to break. Its `onActivityResult` compares request and result codes against bare numbers like 1000, 1001, 1002 and 1004. The same number means different things in different places; 1001, for example, is both the "photo taken" result and the contact-picker result. If a picker screen ever changes the code it returns, this screen quietly stops handling the result. The checks should be tied directly to the codes each picker screen defines, with the same behaviour as today.

Right now `onActivityResult` switches on the request code and then checks literal result codes. The gallery branch accepts 1004. The camera branch treats 1000 as a recorded video and 1001 as a photo. The local-file branch (request 5) accepts 1002. A separate `case 1002` handles the contact picker and requires result 1001. Nothing ties these numbers to the screens that produce them. A reader has to go look up which activity sets which value, and the overlaps between 1001 and 1002 make mix-ups likely.

I'll point each comparison at the constant owned by the screen that returns the result: `ImagePicker.RESULT_CODE_ITEMS`, `RecordVideoActivity.RESULT_VIDEO` and `RESULT_PHOTO`, `FileActivity.RESULT_CODE_FILES`, and `SelectEmailContactsActivity.SELECT_EMAIL_CONTACT_REQUEST_CODE` and `SELECT_EMAIL_CONTACT_RESULT_CODE`. I could define private constants in this activity instead, but that would just move the magic numbers and could still drift from the real sources. Referencing the source classes keeps a single definition.

I still need to confirm that each of those constants holds exactly the value currently hard-coded: 1004, 1000, 1001, 1002, 1002 and 1001. If any differs, this is no longer a pure refactor and a branch would stop firing. The contact request code is used as a `case` label, so it has to be a compile-time `static final int`. Otherwise this won't compile. It also must not collide with the other request codes in the switch, such as `REQUEST_FROM_GALLERY`, `REQUEST_FROM_CAMERA` and 5. The place that launches the contact picker should use the same constant as its request code, and that probably needs a look too.

I'm leaving the literal 5 alone for now. The extra keys like "extra_result_items" and "FILE_LIST" are also out of scope.

A test should drive each branch with the result code the real picker returns. It should check that gallery images, video, photo, local files and selected contacts each still become attachments or recipients. It should also check that a mismatched result code is still ignored.